The Robolectric tests that boot the app's plugins, among them the launcher test for a signed-out user, print a flood of log output. That noise buries real failures and makes test runs hard to read. The tests should run quietly without changing what they check.

LauncherActivityTest takes the Robolectric application and sets the AppTheme. It then calls PluginRegistry.init, registers the plugins and initialises ARouter. Each of those steps probably logs freely, and the output lands in the test report. The same startup pattern appears in the plugin, page-dispatch, login and Russell tests. So I want one shared helper, quietLogs in com.liulishuo.common, that every test can call instead of each class building its own logging setup. I have not confirmed what the helper silences or how it does it, so I still need to look at it.

The call has to come before PluginRegistry.init. Any output from plugin registration and ARouter setup then happens after logging is already quiet. In this test it goes right after the theme is set. The test's assertions stay as they are. The test should still show that a signed-out user is handed to sign-in and that the launcher finishes.